Every BLE command handler's `dispatch` should just send its request, but today each one returns whatever the packet manager's send call returns. That ties handlers to send-method return types. `ScheduleHandler` and the other handlers should fire the request and return nothing, with the same sending behaviour as now.

In `ScheduleHandler.dispatch`, each `when` branch for GET, SET, EDIT and DELETE currently does `return packetManager.sendX(...)`. In a `dispatch` declared without a return type, that only compiles while every `sendX` returns Unit. So the handler is coupled to the packet manager's signatures for no reason, and the other handlers repeat the same pattern. I'll turn each branch into a plain call. I'm not adding a return type to `dispatch`, because callers of the `BleCommand` contract only trigger sends and don't consume results. I still need to check whether anything follows the `when` in `dispatch`, since without the early returns, control now reaches it after every branch.

Behaviour must stay the same. SET and EDIT still use `input.delay!!` and `input.examUuid!!`, so a missing value throws before anything is sent. The `else` branch still sends nothing. The same cleanup is needed in the other handlers. `StartExamHandler` also reads `autostartScenarios` instead of `isAutostartScenarios`. `SwitchMobileConnectivitySender` moves to the `dispatch`/`commandCode` shape and calls `sendSwitchMobileConnectivityRequest`. Tests should pin down that each operation triggers exactly one matching send with the right arguments. They should also check that SET or EDIT with a null field throws without sending, and that other operations send nothing.